The stub server rule's class comment tells test authors to use it as a static class rule, before GuahaoApiImpl is first used. New account tests use it as an instance rule. The documentation should describe that per-test usage correctly, so people copying it aren't misled.

The class comment on StubServerRule says to declare it as a @ClassRule static field, or to call url(), before the app's GuahaoApiImpl is first used. That implies the URL is read once per JVM. The new AccountAgainstServerTest declares it as a plain @Rule and fetches GuahaoApi from the RoboGuice injector in @Before. As I understand it, GuahaoApiImpl reads hospital.server.url when each test's injector creates it, so setting the property per test is enough. I still want to confirm that in GuahaoApiImpl before I say so in the comment.

I'm only rewording the Javadoc. The server still starts once per JVM and is shared through the system class loader. The note that Robolectric sandboxes share its state stays, because it is why each test picks its own mobile number. The example becomes the @Rule form, with url() in a @Before as the alternative. No behaviour changes, so there is nothing new to test.